In Base64, the parameter of forName is called alphabet, yet the method takes the name of an alphabet and returns an Alphabet. Readers and IDE hints see a string labelled "alphabet" beside a return type that is itself an alphabet, which muddles what callers should pass. The parameter should be named for what it holds, a name, with matching, the null handling and the error message left exactly as they are.

forName checks its string against the name of STANDARD, BASIC, URL_SAFE and MIME in that order, each through a different matcher (Registry.matches, EmptyNode.matchesIgnoreCase, Accessor.matchesCase, Decorator.matchesAny), so case handling differs between them. If none matches, it builds a message: the fixed BridgeConstants.NULL_NAME when the argument is null, otherwise the argument wrapped in BridgeConstants.QUOTE. It then throws IllegalArgumentException with MESSAGE_PREFIX joined to that message. The parameter is named alphabet, which clashes with the Alphabet return type and with the "no alphabet matches" comment, and makes the method read as if it took an Alphabet. The same kind of naming cleanup is happening in the sibling files (dump becomes baseMessage, function1 becomes function, setuid becomes useTimestamp), so this is part of one consistent sweep.

I rename the parameter to name and update every use: the four matcher calls, the null check, and the quoting append. A Java parameter name is not part of the signature, so callers need no change. Nothing else changes: the matcher order, the null branch, the quote wrapping and the exception type. A test should pin that each known name still returns its constant under its matcher's case rules, that an unknown name throws IllegalArgumentException with the quoted text, and that null yields the NULL_NAME message.